The recycler adapters and view holders across the meal, class-add, school-menu and organization-search modules still extend and reference `BaseViewHolder2` from the common recycler package. That name is a leftover and tells readers nothing. We want every adapter and holder to use the plain `BaseViewHolder` name from `com.mitedex.common.base.recycler`, so the shared base has one clear name. No item's binding or behavior should change.

Right now `MealWeekSubAdapter` declares itself as a `BaseListAdapter<Meal, BaseViewHolder2<*, Meal, MealWeekActionHandler>>`. Its `provideViewHolder` and `onBindViewHolder` use that same wildcard-typed holder. The two concrete holders, `MealWeekSubViewHolderBig` and `MealWeekSubViewHolderSmall`, subclass `BaseViewHolder2` with their bindings. The generic shape stays as it is: binding, item and listener type. Only the class name changes to `BaseViewHolder`.

The type appears in the adapter's supertype, in the return type of `provideViewHolder` and in the parameter of `onBindViewHolder`. All three must switch together. Otherwise the override signatures stop matching the `BaseListAdapter` contract.

The bind logic stays as it is. Before binding, the small holder still gets `maxLines` through the `is MealWeekSubViewHolderSmall` check. The smart cast works the same with the new base type.

The same swap has to happen everywhere else `BaseViewHolder2` appears. That means `MealWeekAdapter`, the two meal-week sub holders, `EldaRex123Adapter`, `ZendaRixAddAdapter`, `OrganizationCategoryAdapter`, and probably their holders and other modules too.

I still need to check that the name `BaseViewHolder` in `com.mitedex.common.base.recycler` refers to the class with these three type parameters and the `(binding, listener)` constructor. If an older class already uses that name with a different shape, these changes would fail to compile or would bind to the wrong base.

Compiling all the affected modules is the real check here. Existing adapter tests or UI checks for the meal week screen should still show big and small cells, and the line-limited food lists, exactly as before.